Every screen that implements the dialog callback names the parameters of onButtonClick and onDismiss differently. The dialog's identifier shows up as resId, nType, type, action, id or which, and the clicked button as whichBtn, btnIndex or buttonResId. This makes the handlers hard to read and easy to misread. We want one name for each across the codebase: dialogId for the dialog and which for the button. Behaviour must not change.

In ExecuteActivity, onButtonClick takes resId and whichBtn. The first is not a resource ID. It is the dialog number the switch tests: 8, 201, 210, 212, 509, 1001 and the storage-changed case. The second is the button constant, which is compared against DialogInterface.BUTTON_POSITIVE and passed to processStopResult. The name resId suggests a layout or string resource, and the other implementers are just as mixed. MainBackupFragment even uses which for the dialog and btnIndex for the button, which inverts Android's own convention. So I am renaming the parameters to dialogId and which, to match DialogInterface.OnClickListener's which and the dialogId that several classes already use. I am not reworking the callback interface or introducing constants for the dialog numbers. That would be a much wider change, and the goal here is only consistent naming.

The renames are purely local. Java overrides match on parameter types, not names, so every signature stays (int, View, int) and the super.onButtonClick delegation in the default branch still forwards the same values. I have to catch every use inside each body: the switch, the comparisons, the processStopResult call and the super call. A missed reference would be a compile error. I also need to cover the onDismiss implementations and the rest of the implementing classes. Tests should show nothing changes: the same dialog and button combinations still finish, exit to start, or cancel.